The callback classes for the subscription pay screens have generic names that say nothing about which screen they belong to. SubPayActivityCallback serves RUYUESubPay5Activity, and SubPayResultCallback serves RUYUESubPay7Activity. That makes them easy to mix up. They should be named after the page they serve, and every caller should follow.

In HandlerCallback, the branch for activityType 3 casts to RUYUESubPay5Activity and passes SubPayActivityCallback(this, 2) to parseAlipayResult. The branch for 5 casts to RUYUESubPay7Activity and passes SubPayResultCallback(this, 0). Each class's constructor takes exactly that activity type, so the generic names hide a fixed one-to-one pairing. I'm renaming them to SubPay5Callback and SubPay7Callback. This matches the per-page naming that RUYUESubPay5Activity already moves to, with SubPay5ClickListener alongside. It also keeps the classes as they are and doesn't fold them into one shared callback, so their behaviour stays the same.

The integer arguments (2 and 0) and the surrounding success handling stay the same. Only the constructor names change. Other references need a search: backAction in RUYUESubPay5Activity uses SubPay5Callback, and the Pay7 activity and any other files probably need the same update. The real check is that the project compiles with no leftover old names. Beyond that, payment result routing for both pages should behave as before.